Looking up a value in the game's bundled JAD file uses its own hand-rolled resource-reading code. It duplicates what the data-file loader does and handles errors its own way. Text resources should be read one consistent way across the game. JAD lookups must keep working as now: the first matching key gives its trimmed value, and null means the key is absent.

Right now getJadInfo opens "/game.jad" through getResourceAsStream with a UTF-8 BufferedReader and scans it line by line. It returns the trimmed text after the first colon of the first line whose trimmed key matches. Any exception only prints a stack trace, and the method falls through to null. Tool.readData carries a near-identical reader loop with its own error path. I want both to go through one shared reader in Tool, readText. Getting the whole file as a string and splitting it on "\n" keeps each caller a simple loop.

Edge cases: a CRLF file leaves a trailing "\r" on each line, but trim() on both key and value removes it. The colon > 0 check still skips blank lines, lines without a colon, and lines that start with one. Values that contain colons survive because only the first colon splits the line. Error handling now depends on readText. I still need to check what it returns for a missing resource, since a null result would make split throw. Tests should pin down a present key, an absent key returning null, CRLF input, spacing around the colon, and a value containing a colon.